The home index screen has several rough edges. When a request fails, the pull-to-refresh spinner can keep spinning, and the feed's load-more footer is left hanging. If the user switches tabs quickly, a late response for the old tab can overwrite the feed of the tab now selected. A banner with no status colour crashes the page. Some corner radii and the title-bar height come out much larger than intended. Failures should end refresh and load-more cleanly, only the current tab's data should be shown, missing colours should not crash, and sizes should match the dimen resources.

Several fixes are needed in HomeIndexFragment. The first is failure handling. One request's onFail around line 1256 is empty. The HomeLikeApi feed request's onFail only prints the stack trace. In both cases mSwipeRefreshLayout never gets finishRefresh, so the header keeps spinning. For the feed, the adapter's load-more module also never learns the page failed, so the footer stays in its loading state. I'll call finishRefresh(false) in both handlers, null-checking the layout the way the nearby code does. In the feed failure I'll also call loadMoreFail() so the user can tap to retry. Passing false tells the refresh layout the refresh did not succeed, which fits a failed request.

The second problem is stale feed responses. The feed request is sent with a given key, the home_type, but onSucceed writes into shareList and mAdapter no matter which tab is current. If the user taps tab A and then tab B, A's response can land after B's and replace the list. The simplest guard is to compare the request's key with the current titleKey when the response arrives and drop it if they differ. I prefer this to cancelling requests or keeping a request counter, because titleKey already tracks the selected tab. One thing still needs a look: any path that calls this with a key different from titleKey on purpose would now be ignored, so I need to confirm that callers always pass the current titleKey. A dropped response also leaves the refresh layout's state alone, which is probably fine because a newer request will finish it.

The third fix is in the loop that picks the default title. It breaks as soon as it finds defaultX == 1. The same loop also clears end_at on each bean under some condition, so entries after the default never get that cleanup. I'll keep going through the whole loop and use a flag so only the first default sets titleKey, c_tid, show_other, currentTimeIndex and sg_ids. The chosen default stays the same as today, and every bean now gets its per-item cleanup.

The fourth fix is the banner colour. In the page-change handling, the STATUS field is passed straight to Color.parseColor. An empty value throws StringIndexOutOfBoundsException and a null value throws NullPointerException. I'll fall back to white, "#FFFFFF", when TextUtils.isEmpty is true. That feeds isColorDark as a light colour, so the bar picks dark text. A malformed non-empty string would still throw, but that is outside this fix.

The fifth fix is the sizes. getResources().getDimension already returns pixels. Running that through ScreenUtils.dp2PxInt scales by density a second time, which inflates the title-bar offset (dp_5, dp_30) and the drawable corner radii (dp_12). I'll cast the getDimension result to int directly. For the corner radii, getDimension already returns a float, so the cast to int is harmless. Other dp2PxInt calls in the file with the same pattern should get a look.

To test this: a forced failure on either request should stop the refresh header, and on the feed it should show the load-more retry state. Switching tabs quickly under a slow network should leave only the last tab's items. A banner with an empty STATUS should not crash. On a high-density device, the corner radii and top padding should match their dp values.